The download module reaches the shared application context through a holder class named `DownloadGlobals`, which other parts of the app now reach under a different shared-globals name. Code such as the event-removal runnable should use the same shared holder, so that context access is consistent and the old class can go away.

`RemoveEventsRunnable.run()` opens the "sp_ad_download_event" preferences through `qp.b` with `DownloadGlobals.getContext()`, then removes each stored key, and a non-String key throws ClassCastException. The context holder is being renamed to `AppGlobals` across the module. `DownloadManager` will set `AppGlobals.appContext` in its constructor, and `StorageDeniedCallback` and `Md5CachePersister` will read from it. If this runnable keeps the old import, it probably either fails to compile once `DownloadGlobals` is gone or reads a context field that nothing sets any more. So I switch the import and the single call site to `AppGlobals.getContext()`. I am not adding an adapter or a forwarding alias, because one holder is clearer than two.

The key loop, the preference name and the mode 0 stay as they are. Nothing else in this file changes, and the ClassCastException behaviour remains. A test should check that after the `DownloadManager` constructor has run, this runnable removes the given keys from "sp_ad_download_event" through the context taken from `AppGlobals`. I still need to search for any remaining `DownloadGlobals` references elsewhere.